Shared preference files across the provider model classes and the networking code are opened with a bare literal 0 as the mode. A reader has to remember what that number means. The mode should be stated by name everywhere so the intent is obvious and the calls are consistent.

In Zego, saveMe and loadMe both open the "SyriNex" preferences by passing 0 to getSharedPreferences. The same literal shows up in Twist, Roma and Guidami, and in Car2GoNetwork and CheckReservations for both "SyriNex" and "Car2go". The value 0 is what Context.MODE_PRIVATE stands for, so nothing is broken. The problem is readability, plus the risk that someone later copies the call and swaps in another number without noticing what it controls. The fix is to pass Context.MODE_PRIVATE at every call site.

Since the constant equals 0, behaviour stays exactly the same. The same preference files are read and written, existing "ZegoData" JSON still loads, and the null check on the context in loadMe is untouched. I am not adding a shared helper, because that would be a wider refactor than this needs. Other call sites in files not yet reviewed probably need the same treatment, so I will search for any remaining getSharedPreferences calls that still pass 0. No new test is required beyond confirming that a save followed by a load round-trips as before.